In the order details screen, the formatted order total is stored in a local variable called `fill`. The name says nothing about what the value holds and slows down anyone reading the display code. The local should get a name that says it holds the order's total amount. Behaviour stays exactly the same.

In the order response handling of OrderDetailsFragment02, a DecimalFormat with pattern "#0.00" formats the parsed getTotalAmount() string. The result goes into a local named `fill`, which is later prefixed with "￥" and set on the money TextView. The name `fill` is unclear, and a reader has to trace it to learn that it is the order total. Renaming it to `totalAmount` makes it match the getter it comes from. This fits the other clarity renames being made in the surrounding fragments.

This is a pure rename of a method-local variable, so the only uses to update are its declaration and the setText call. Nothing outside the method can see it. Formatting, parsing and the displayed text are all unchanged, including the existing behaviour when getTotalAmount() cannot be parsed. A test, if any, only needs to confirm that the money view still shows "￥" followed by the two-decimal total.